The weather screen keeps its fetched forecast in a field called songsList. The same leftover name appears across the flight, airport, train and agency screens, where it often sits beside a JSONArray called products. This is a travel app, so none of these names fit. Anyone reading MeteoActivity has to work out that "songs" means a single Meteo record. Rename these holders after what they actually contain, and update the log tags and comments that repeat the old words. Nothing about fetching, display or error handling should change.

In MeteoActivity, the LoadMeteoByVille task clears songsList before each request. When the response is good, it builds one Meteo with TempMax, TempMin and Ciel and adds it to the list. The return value of the background method is unused, so onPostExecute reads index 0 of that list. It fills the high and low temperature views and the sky state, then picks an icon by matching the Ciel string exactly. The field's own comment says it holds at most one Meteo. A failed fetch leaves the list empty, so get(0) throws, the catch logs the exception, and the views keep the previous city's weather. The name songsList describes none of this. It misleads every reader, and the log tag "songList" hides where that size printout comes from.

The fix here is a plain rename to meteoList. The field is package-private, so before renaming I want to check whether anything outside MeteoActivity uses it. Most likely the inner task class is its only user. I am changing every use in the class: the clear, the add, the size log, and every get(0) in the icon chain. I am also updating the comment that says onPostExecute reads the list, and the log tag, so searching logcat by the new name still finds the output.

I could replace the list with a single Meteo field, since the comment says it never holds more than one item. I am not doing that. It would change behaviour that onPostExecute depends on. Today an empty list makes get(0) throw, which skips the UI update after a failed fetch. A nullable field would need a new null check to keep that path the same. This change is meant only to rename things, so the container type and the clear-then-fill order stay as they are.

The other screens get the same treatment. RechercheVolsActivity, RechercheAirPortsActivity, RechercheAirPortsDetailsActivity and VolsDetailsActivity each get volsList. TrainActivity gets trainList and ReseauRamActivity gets agenceList. Wherever the JSONArray products field exists, it becomes results, which matches the "results" key it is read from. The "dismiss the dialog after getting all products" comments change to say results, and each "songList" log tag takes its new list name. In several of these classes the list is only logged and never filled. That leftover is out of scope here, and I am only changing names. I should still search the project for any remaining songsList or products identifier after the edits so nothing is missed.

The edge cases stay exactly as they were. An empty response still throws inside the try in onPostExecute. An unknown Ciel value still leaves the old icon in place. The case-sensitive matches, including "Partielement Nuageux", are untouched. The date still comes from the device clock. No string sent to or read from the server changes, since only Java identifiers and log tags are renamed.

To check the change, the project must compile, which catches any missed reference. A test on the weather screen should confirm that a successful response still fills the temperatures, sky state, city name and icon. It should also confirm that a failed response keeps the previous values and logs the list size under the new tag. For the flight and train screens, a test should confirm that an empty "results" array still sets isOk false and leads to the same alert path as before.